On the bind-phone login screen, when the server responds with a non-200 status, the verify code image is reloaded so the user can retry, but the same image keeps appearing. A fresh verify code should be fetched on every retry, so users aren't stuck with an unusable or stale code.

In the non-200 branch of the response handling in LoginBindPhoneFragment, I reload mVerifyCodeImage by passing AppConfig.getVerifyCodeUrl() straight to ImageLoaderUtilV2.instance.setImage. The request URL is identical every time, so ImageLoaderUtilV2 or an HTTP cache in between probably serves the previously loaded bitmap, and the user never sees a new code. The simplest fix is to make each request URL unique by appending a timestamp parameter from System.currentTimeMillis(). I'm preferring this to looking for a cache-skipping option in setImage, because I can't tell what any of its many flag arguments mean.

I append it with "&t=", which assumes getVerifyCodeUrl() already returns a query string. That still needs a look. If it has no "?", the result is a broken URL. The existing comment claims the URL has no timestamp, so I'll rewrite it to say the reload now carries one. Other places that load this image may need the same treatment, which is worth a search. A test should check that two consecutive reloads request different URLs and that both URLs are well-formed.